Two problems with camera capture. First, when the media scanner finishes scanning a captured file, it can report a null content URI. Today that crashes the callback or passes null on to the photo/video handlers. Second, the 1.5 GB video size limit is sent to camera apps as an int, but they read it as a long, so the limit is probably ignored. Both should behave correctly.

The scan completion lambda passed to MediaScannerConnection.scanFile declares its uri parameter as a non-null Uri. The scanner can report null when the scan fails, and Kotlin then throws on the parameter check before the body runs. I'll make it Uri? and only post to the handler when it is non-null. Log.d with uri.toString() is fine either way, because it just prints "null". Skipping the post means onPhoto and the video callback never fire for a failed scan. That seems better than handing them a null they aren't typed for. A test should feed a null uri and check that neither callback is called.

For EXTRA_SIZE_LIMIT, the expression 1 * 1024 * 1024 * 1024 + 512 * 1024 * 1024 is Int arithmetic, so putExtra stores an Integer. Camera apps probably call getLongExtra, which returns the default when the stored type doesn't match. That would drop the limit silently. Making the literals 1L and 512L forces the Long overload and keeps the value at 1610612736. The comment claiming it "still fits in an Int" should be rewritten to explain why it is a Long. A test should assert that the intent extra is a Long with that value.